BaseAdapter2 accepts several alternative names for each hook (create item row, bind row, create empty row), along with duplicate helpers for adding, clearing and refreshing. Subclasses pick names at random, which makes adapters hard to read and easy to get wrong. Each hook should have exactly one name, and every adapter, LocationAdapter included, should use it.

BaseAdapter2 currently chains each hook through its aliases. For example, onCreateItemViewHolder calls onCreateItemHolder, which calls createItemViewHolder, which calls createHolder, and createHolder throws if no alias is overridden. The bind and empty-row hooks chain the same way. LocationAdapter overrides the middle aliases onCreateEmptyHolder, onBindItemHolder and onCreateItemHolder. Once the chains are collapsed to onCreateItemViewHolder, onBindItemViewHolder and onCreateEmptyViewHolder, those overrides no longer match anything in the base class, and @Override will fail to compile. So I rename them to the canonical names and keep their bodies. Those bodies still delegate to createEmptyViewHolder, bindItemViewHolder and newItemViewHolder, which should be helpers in LocationAdapter itself. I need to confirm they really are local and not base aliases that are going away.

I keep only the three canonical names and drop the rest, rather than keeping aliases as deprecated forwarders, because the forwarders are exactly the confusion I'm trying to remove. The other adapters need the same renames. That includes the ones that override the two-argument onBindViewHolder or a one-argument onCreateViewHolder. Callers of addItems, clearItems and refresh should switch to addAll, clear and notifyDataSetChanged. A test should check that item rows, bound rows and the empty row all appear through the canonical hooks.